The load-state observer's error branch calls the fragment through the opaque names `l()` and `E(...)`, which makes it hard to see what it does. It should use the standard fragment calls for the host activity and string lookup, matching the other observers, with no change in behavior.

In the error branch, `LoadStateObserver` calls `recycler.showErrorState()`. If `fragment.errorView` is non-null, it passes `fragment.l()` to `HttpClientFactory.isNetworkAvailable`. It then sets `R.id.error_msg` to the text from `fragment.E(resId)`: `R.string.error` when connected, otherwise `R.string.error_msg_not_network_connection`. The names `l` and `E` are unclear. Judging by how they are used, they are the activity getter and `getString`. I am renaming call sites to `getActivity()` and `getString()` across the observers and fragments rather than adding local helper wrappers, so every caller reads the same way.

The logic stays the same. The connectivity check, the choice of string and the null check on `errorView` are untouched. `getActivity()` can probably return null if the fragment is detached, just as before, so nothing new is guarded. I still need to check that the fragment base class exposes these names, because the build depends on it. I also still need to check that call sites elsewhere, such as `EmptyStateObserver`'s remaining `E(...)` calls, are converted consistently. A test should confirm that each connectivity state still shows its matching message.